The action and callback classes type their coroutine scope as the opaque `o3.c_2`, so it is unclear what the field holds or how it is used. They should declare it as kotlinx.coroutines.CoroutineScope, the real type, so readers and tooling see plainly that it is a scope.

`AutoSubmitAction` keeps a `scope` field of type `o3.c_2`, takes it in its constructor and imports it from `o3`. Its sibling classes do the same: `RejectChangeAction`, `ApplyChangeAction`, `DishProductClickAction`, `DishHeaderItem`, `DishActionCallback`, `DishActionsLambda`, and the component actions where the field is oddly called `$onResult`. The name `c_2` says nothing. I am changing only the declared type here. I am not swapping in a wrapper or an alias, because these constructors are fed a scope that is probably a CoroutineScope already.

In this class I will replace the `o3.c_2` import with `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter. The other seven flag and `W_2` fields stay as they are. Everything that constructs these classes or casts to `o3.c_2` has to change in the same pass. That includes the `(o3.c_2) this.dishState` cast in `DishActionsLambda`, and any callers that still need checking. A compile of all callers is the main check. A test should build `AutoSubmitAction` from a real CoroutineScope and confirm it launches on that scope.